Several test classes each carry their own copy of the same helper that feeds console lines to the launcher and captures everything printed to standard output. When one copy drifts, the tests disagree about what "run" means, and fixing it means editing every class. I want a single shared capture routine that all these tests use, so every test behaves identically.

Today ChaseTest's static run swaps System.out for a PrintStream over a ByteArrayOutputStream, sends each line to game.run, restores the original stream in a finally block, and returns the captured UTF-8 text. SealAndOreTest, ClientTest, NaturalEncounterTest and ModCommandsTest hold near-identical copies. ModCommandsTest has already drifted: it also echoes the capture back to the real stdout. I will move the body into one public final utility in the main package. It will take the Launcher and the lines as arguments, so it needs no test state. Each test's run then becomes a one-line delegate, and its unused ByteArrayOutputStream, PrintStream and StandardCharsets imports go away.

I keep a thin run in each class rather than rewriting every call site, since the call sites stay short. The shared method declares IOException, which fits both the tests that declare Exception and NaturalEncounterTest, which declares IOException. That probably matches what Launcher.run throws. The finally restore has to stay, so a failing line cannot leave System.out captured for later tests. ModCommandsTest will lose its echo, so its output shows less while debugging. The existing tests are the check: their assertions on printed text, host lines included, should pass unchanged.